Several files import classes under a local alias, such as `ModuleType as Feature`, and the same class ends up with different names in different files. That makes the code harder to read and search. Drop these aliases so each class is referred to by its real name, with behaviour unchanged.

In this view, `app.cms.config.module.ModuleType` is imported as `Feature`. The only use is the `ShopConfig.isFeatureEnabled(Feature.LocationMember)` argument passed to `getVipInfo` next to `ShopConfig.shopId()`. Other files alias the same type as `ShopFeature` or `MemberFeature`, so anyone reading or grepping for `ModuleType.LocationMember` misses these call sites. The fix is to import the type by its own name and rewrite the reference as `ModuleType.LocationMember`. Nothing about the call changes.

I keep the edit narrow. The file has other imports, such as `TorlaNixApiClient` and `OptionsCheckGroup`, and those stay as they are. Before removing the alias I need to confirm that nothing else in the file already uses the name `ModuleType`, or it would clash. I also need to check that no other reference to `Feature` remains, or the file will fail to compile.

This is a pure rename, so a successful build is the real check. There is no new behaviour for a test to cover.